The Robolectric gallery tests repeat the same eight-line sequence in several places: open the viewer from a grid cell, delete the item, confirm, then return and relayout. The photo and video tab tests should share this flow so that a change to the delete path is made in one place.

The shared base class, MediaTestBase, already has helpers such as tapCell, follow, click, dialog, idle and layout, plus a way to drive viewer popup menu items. But the delete-from-viewer flow is written out by hand in PhotosTabTest and twice in VideosTabTest. Each copy taps the cell and pauses the MainActivity controller. It follows the started intent to a ShowImageActivity, clicks llDelete and confirms through txtDialogConfirm on the dialog. Then it resumes the screen, idles and lays out the grid again. I will move this into a protected static helper on the base class. It takes the controller, the GridView and the position, and it imports GridView.

The video tests pass a field named main to follow, while the helper uses screen.get(). Those are probably the same activity, but I should confirm that before swapping. The position is passed in even though every current caller uses 0, so later tests can delete other cells. Each test keeps its own assertions, such as the child count checks and the follow-up check(0) and layout in the video test. The refactor is covered if those tests still pass unchanged.